The disk cache class still carries leftover naming that reads like generated placeholder code. Parameters are called `paramClass`, a thread is called `localThread`, and one read path pulls Gson into a throwaway local just to call it once, which also keeps an otherwise unneeded Gson import around. None of this is broken, but it makes the cache helpers harder to read and review alongside the rest of the base library, which is getting the same tidy-up. Behaviour, public method names and signatures apart from parameter names must stay exactly as they are.

The class reads JSON files from a path built from `getCacheFolder()`, a count id and a file name. It parses them through `JsonUtil.getGson()` into either a `Class<T>` or a `Type`, and it can save an object on a background daemon thread. The logic is fine. The noise is in the names: `paramClass` says nothing about its role, `localThread` is redundant, and in `getDataByCount` a `Gson gson` local exists only to call `fromJson` once. That local is also the only reason `com.google.gson.Gson` is imported, as far as I can tell.

I want pure renames and inlining, nothing structural. `paramClass` becomes `type` in both `getDataByClassDefaultCount` and `getDataByKeyClassCount`. `localThread` becomes `thread`. In `getDataByCount` I call `JsonUtil.getGson().fromJson(jsonString, clazzType)` directly and drop the import. I am not tempted to go further, such as merging the Class and Type overloads, catching Gson parse errors, or changing the thread setup. The Javadoc explicitly says parse errors are not caught, and callers may rely on that. `JsonUtil.getGson()` is still called once per read as before, so whatever it returns, shared or fresh, nothing changes there. I will make sure no other code in the file still references `Gson` by its simple name before removing the import. A compile check will catch that anyway.

Parameter names are not part of the Java binary interface, so callers in other modules need no changes. Existing tests should pass untouched. If anything is worth pinning down, it is that reading a missing file returns null, a present file round-trips through both overloads, and the async save still runs on a daemon thread.